The XML schema dialog forgets the "changed" state its caller passes in and always starts as unchanged, so pending modifications can be lost. Also, after a schema is imported, the mouse stays a busy cursor. The dialog should keep the caller's state and restore a normal cursor.

In the constructor I store the callback and operations as given, but `this.changed` is hard-coded to false. The constructor probably receives a `changed` value from its caller, for instance when the dialog reopens on a container that already has unsaved edits. Forcing false drops that, so later logic that decides whether to report or save changes sees a clean state. I want to assign the incoming value instead of inventing a default, so the dialog reflects the real state of what it is editing.

In the import branch, `SchemaImporter.importSchema(jsonUrl)` runs and its fields are added to `container`, but nothing there resets the cursor. A wait cursor is probably set before the import starts, so it stays after the work ends. I reset it with `setCursor(new Cursor(Cursor.DEFAULT_CURSOR))` right after the import returns, before merging fields. A test should check that a dialog built with changed true still reports changed, and that the cursor is the default after a successful import.